Item views, view holders and adapters across the app still launch screens through the ActivityNavigator2 helper in com.galvinia.mobile.comm.utils. This includes the exhibition detail "about" item, whose title taps open ActivityExhibitionSquare with a type and exhibitionId. Navigation should go through the single ActivityNavigator helper in the same package, so there is one entry point for starting activities. Each screen must keep receiving the same extras as today, so tabs, hall filters and the keyboard flag keep working.

Right now ItemExhibitionDetailAbout builds a Bundle in each click handler and hands it to ActivityNavigator2.startActivity with the context cast to Activity and ActivityExhibitionSquare as the target. Each handler sets "type" to 0, 1 or 2 and always sets "exhibitionId" from detail.id. One handler also sets "showKeyboard" to 1. The problem is not in this logic. It is that the code relies on the secondary navigator class while the rest of the codebase is being moved onto ActivityNavigator.

The simplest approach is to switch the import and the call sites to ActivityNavigator.startActivity and keep the (Activity, Class, Bundle) argument shape. I'm not wrapping this in a local helper or changing the method signatures. Other places use the same form, such as MineAdapter's two-argument call and the other item views' three-argument calls, so ActivityNavigator probably offers matching overloads. I still need to confirm that it really has both the (Activity, Class) and (Activity, Class, Bundle) overloads, and that it forwards the bundle unchanged. If it adds flags, transitions or login checks, that behaviour would now apply here.

Every other caller of ActivityNavigator2 has to switch in the same pass: the page-room item, the description item, the headers, the view holders, MineAdapter and ItemClickListener. A search afterwards should find no remaining references to the old class. A test should check three things for the square screen. Each tab tap starts ActivityExhibitionSquare with the right "type" and "exhibitionId". The comment entry point also carries "showKeyboard" of 1. The page-room path still passes "hallId".